TabActivity drives several page activities through their static handlers by passing bare integers. It sends 2 to BranchStoreListActivity and to SiteCategoryArticleListActivity. It hands 1000010 to the enterprise phone page's city panel and 100010 to the weather page's city list. Nothing ties these numbers to what the receiving handlers actually check, so a renumbering on either side would silently break the right-hand panels for menus 502, 403, 1101 and 200. The message codes should be defined once, by the activity that handles them, and every sender, tests included, should refer to that single definition.

Today TabActivity sets up the sliding right panel in three places: the menu click path, the expandable-list child path, and a third branch further down. Each one repeats the same literals. For 502 it builds a BranchStoreCityView with BranchStoreListActivity.mHandler and then sends that handler an empty message 2. For 403 it passes 1000010 into BranchStoreCityView for EnterpriseTelPageActivity.mHandler. For 1101 it passes 100010 into CityListLayout for WeatherActivity.mHandler. For 200, or any menu of type 3, it sends 2 to SiteCategoryArticleListActivity.mHandler before building the ArticleListMuluView. The sender and the receiver agree on these values only by coincidence of typing.

The underlying problem is that the message `what` values belong to the receiving activities but live as magic numbers in the caller. They are easy to confuse, too. 100010 and 1000010 differ by one digit. The same 2 means different things to two unrelated handlers. Whoever edits one side has no pointer to the other.

My fix is to reference a named constant owned by each receiving activity: BranchStoreListActivity.menuWhat, EnterpriseTelPageActivity.msgWhat, WeatherActivity.CITY_SELECTED, and SiteCategoryArticleListActivity.MSG_RECHECK_INTENT. The name for the article list reflects what a tests comment describes: the handler re-checks the intent about 20 ms after the message arrives. The alternative the code suggests is a shared constants class, or constants on TabActivity. But the handlers are already reached as static members of each activity, so putting the code next to the handler keeps definition and consumer together. The inconsistent naming follows what fits each class, and I won't rename existing fields beyond what the call sites need. I still need to confirm that those fields exist with the old values, or add them. The values must stay exactly 2, 1000010 and 100010 so behaviour does not change.

The literal 1 passed to the 502 BranchStoreCityView and to ArticleListMuluView in the 200 branch stays as it is. It is a different parameter, and I'm not sure it is a `what` code. I'd rather not guess at its meaning. The condition structure stays untouched, including the 200 branch's `menu.getType() == 3` check that runs outside the null guard. This is purely a naming change and must be behaviour-neutral.

The tests construct the same panels "as TabActivity builds it". BranchStoreTest and EnterpriseTest pass 1000010 to BranchStoreCityView, WeatherTest passes 100010 to CityListLayout, and SiteCategoryArticleListActivityTest sends 2 in several places. They all need to use the same constants. Otherwise they would keep passing if someone renumbered a constant, while TabActivity and the handler drifted apart. One comment in the article list test still says "TabActivity sends message 2". I could leave it as-is, though it now describes a named message.

The existing tests already pin the behaviour I care about. Picking 成都 from the hot cities updates the weather page. Tapping 广州 drives the enterprise phone list. The city-list failure toast path for branch stores still reports the same adapter count. The article list reloads to 3 or 10 items after the recheck message. With the constants wired through, those tests prove the handlers still react to what TabActivity sends, and they will keep tracking any future renumbering.